The PDT writer and reader hard-code magic numbers for entry types and similar values. An example is the literal 01 that marks a sensor-info entry. Changing or checking a type means hunting through scattered literals. The values should come from one shared definition so the writer and reader cannot drift apart.

In PdtWriter, each PDT entry gets a one-byte Type field and a two-byte Length placeholder. The length later gets a size counter. The sensor-info entry writes its type as the literal 01. The length placeholders are written as 00, which is just a leading-zero spelling of zero. PdtReader switches on the same raw 1 when it recognizes a sensor-info entry. The encoding therefore lives in two unconnected places, and a future edit to one side could silently break round-tripping.

I'm replacing the sensor type literal with DataStore.SENSOR_INFO_PDT_TYPE and having the reader switch on that same constant. The 00 placeholders become plain 0. They are real initial values, not type codes, so they get no named constant. A test should write a PDT with a sensor entry and read it back. It should check that the entry is recognized as SensorInfo and that its Length is filled in correctly.